The betted-records screen looks up its resources through a loose set of holder objects: ResourceIdsD for the error-state message, DimenRes for divider size and inset, ColorRes for divider colour, and ResourceIdsA for the footer layout. These objects come from different packages and have inconsistent names, and other screens use yet more variants. As a result, it is unclear where a resource is defined, and a lint check or IDE navigation cannot follow the IDs. Resource references here should point straight at the app's generated resource class for com.solnevel.lottery, while the screen's appearance and behaviour stay unchanged.

Right now BettedRecordsFragment takes its resource IDs from four holder objects imported from different packages. The error state uses ResourceIdsD.recordsStateMessage, the divider uses DimenRes.dividerSize, DimenRes.dividerInset and ColorRes.dividerColor, and the footer for other users' records uses ResourceIdsA.bettedRecordsFooter. The other screens that share the divider setup use parallel holders such as ColorRes2, StateViewIds and IdRes2. So the same divider colour shows up under different holder names in different files, which hides where the real values live.

I'll import com.solnevel.lottery.R and swap each lookup for its typed equivalent: R.string.recordsStateMessage, R.dimen.dividerSize, R.dimen.dividerInset, R.color.dividerColor and R.layout.betted_records_footer. After that the four holder imports can go. I'd rather use R directly than merge the holders into one new object, because a merged holder would just be one more layer over IDs that are already generated, and it would block lint's resource-type checks. The layout name changes to snake_case because it has to match the real file name. I still need to confirm that a layout called betted_records_footer exists, and that every other name resolves in this module's R. This fragment's holders are probably also used in files I haven't touched yet, so I'll search before deleting them.

Behaviour should not change. The divider size and insets, the error-state retry calling reloadRecords, and the footer click that goes to onLoadMoreClicked for other users' records all stay the same. A good check is a UI test that confirms the footer inflates and the divider still appears.